This file mixes import styles and does not resolve cleanly: the JSON helpers are imported from a bare `viewext` package while the neighbouring helper comes from `app.ui.viewext`. The message-conversion helpers are also called through the `MessageMapper` object instead of reading naturally off the value they act on. The builder should compile against the current helper locations and use the same calling style as the rest of the messaging code.

Right now `MessageBuilder` imports `fromJsonSafe` and `toJsonSafe` from `viewext`, but `getStringRes` from `app.ui.viewext`. The JSON helpers should probably come from the same `app.ui.viewext` package. It also calls `MessageMapper.toMediaType(chatType)` when checking whether a local file is a valid video, and `MessageMapper.resolveMessageType(replyTo)` when filling in reply data. Across `chat.messages.convert`, these mapper functions are becoming top-level extensions, so the object-style calls will stop resolving. I will import `resolveMessageType` and `toMediaType` directly and call them on `replyTo` and `chatType`. I could keep a thin `MessageMapper` facade instead, but that would leave two ways to do one thing, and the other callers are moving to extensions too.

The same switch is needed elsewhere. `UpdateEditedMessageAction` should call `cursor.readDataSets(...)`. That file also has a stray assignment to `ir.melvono.baham.model.Extra_Data`, which should set `data.Extra_Data`. `DeleteByTypeAction` should call `type.getContentUri()`. Any remaining `MessageMapper` users still need a look. The behaviour should stay the same: network files still skip video validation, and the reply type still drives the `when`. A test should check that `reply_type` matches `resolveMessageType` for a text reply and for a media reply.